Widget's bookkeeping fields have misleading names. The field called zOrder actually holds the widget's type code (3 sprite, 4 box, 5 text). anchorX holds the widget's index within its display slot. anchorY holds the slot number itself. Readers of SpriteSlots, Display and Assets keep misreading these as positions or draw order, and the comments have to explain the mismatch. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today SpriteSlots compares widget.zOrder with Assets.typeOf(entry[0]) to decide whether an existing widget can be reused for an entry. It then files widget.anchorX into buttonIndices, barIndices or textIndices according to zOrder. When slots shift down, it decrements anchorY on every widget in the moved slot, because that field records the owning slot. Display.addWidget and replaceWidget write the index into anchorX and the slot into anchorY. Nothing in this code treats the values as coordinates or draw order, so the names are simply wrong. The Display class comment already explains that "anchorX is its index in the slot and anchorY the slot."

I am doing a straight rename on Widget: zOrder becomes type, anchorX becomes slotIndex, and anchorY becomes slot. setAnchor becomes setPlace(index, slot), keeping the same argument order, so callers pass the same values. I am not adding accessor methods, because the fields are package-level and accessors would only add noise. Alongside this, addToLayer/removeFromLayer become listen/stopListening, since EventBus rows are event ids rather than layers. GameController.lastCommand becomes frameTimer, because it holds the 80 ms timer for event 28.

Every reader and writer must move together. That covers SpriteSlots, Display (including findWidgetOfType callers and the frameId lookup), Assets comments, IconBar's super.type = 0, and probably other Widget subclasses and setAnchor callers, which I still need to grep for. The comments in SpriteSlots should now say slotIndex and Widget.slot. Tests should pin down three things. addWidget sets slotIndex and slot. Removing a slot decrements slot on the widgets that shift down. Reusing a widget still requires a matching type.